The global status message code no longer compiles cleanly against current nullability rules and Kotlin conventions. View lookups that now return nullable types, and Java-style getter calls, need to compile again without any change in how messages animate or look.

In GlobalStatusMessageManager, the content Group is fetched with findViewById and then handed straight to the opacity animation. The background color comes from calling getGlobalStatusMessageBackgroundColor() on the view. The view itself is being made public, and its constructor now takes a non-null Context. As it tightens up, findViewById results are probably seen as nullable. The manager then fails to compile, or at best gets a warning, where it passes those results on as non-null. The explicit getter call is also out of step with the view's globalStatusMessageBackgroundColor property, which the view already uses when it sets its background.

I'm asserting non-null with !! on the Group lookup, the same way the view does for its own children, rather than using safe calls. Those IDs come from the view's own layout, so a missing one is a programming error and should fail loudly. Quietly skipping the animation would hide it. I'm switching to the property for the background color, which matches how other files are moving to property-style access. The whitening math doesn't change. The other callers of this view still need a look. A test should check that the start and end colors and the content opacity animation behave as before.